The base class that web fragment routes extend is named `qluymgi8`, which tells nobody what it is. Anyone reading `WebFragmentRoute` cannot guess it is an abstract tab-fragment base. That base should have a descriptive name, and every route that extends it should use it.

Right now `WebFragmentRoute` extends `com.alipay.sdk.m.info.qluymgi8` and overrides `createDefaultFragment()` to supply a `Fragment`. The superclass name gives no hint of its role. From how it is used, it seems to be an abstract base for tab fragments, with subclasses providing the default fragment. So I am renaming it to `AbstractTabFragment` in the same package. I am not adding a wrapper or alias, because that would leave two names for one class. This route only needs its import and `extends` clause updated. The class body and the `@ResourceIds` annotation stay as they are.

The rename has to land together with the base class file itself and with every other subclass or reference. Those probably live elsewhere and still need a look, including any reflection or string-based lookups of the old name. Behaviour should not change. A build that compiles, plus a quick check that the route still creates its default fragment, should be enough.